StoryScene no longer builds against the classes it talks to. DialogPanel, MapView, GameMain, Hero, Screen and the app object have had members renamed, and the scene still uses the old names. There is also a real bug in the "set item type tile" step. The cursor target's row is worked out wrongly on any map that is not square. Its clamping also mixes the horizontal and vertical limits, so the cursor can settle in the wrong place or be pushed off the target. The scene should compile again, and that cursor should land on the right cell within the proper per-axis bounds.

Most of what StoryScene needs is a catch-up with its collaborators. GameMain now calls DialogPanel.showBusy, uses hero.pixelX/pixelY, and clears StoryScene.cursorActive and cursorMoved where it used to clear visible. MapView keeps scrollX and scrollY in its constructor. So the scene has to follow the same renames: setTextColor on DialogPanel, battleCellX/battleCellY on the game, scrollX/scrollY and offsetX/offsetY on MapView, showEffect instead of eventFlag, Screen.setColor, app.startEvent for opening the menu, hero.setPosition, and GameMain.artifacts for the counter bumped after a reward message. I keep each call site's arguments and meaning as they are. The old names like cameraX and marginX probably no longer exist, but I still need to check every other use of them across the project.

The real defect is in setItemTypeTile. It takes a flat tile index and turns it into a pixel target for state 16, which scrolls the map until the target is inside the screen margins. X comes from tile % columns times tileSize, which is right. Y comes from tile / rows, which is wrong. Elsewhere in the same class, moveHeroTo treats tile / columns as the row: tile 25 on an 11-column map is row 3 with its 1-based offset. Dividing by rows only happens to work when columns equals rows. On any other map the cursor ends up on the wrong row, so Y should divide by columns as well.

The clamping after that is crossed too. cursorPixelX is checked against GameMain.minCameraX at the low end, but against GameMain.maxCameraY at the high end. cursorPixelY is checked against mapView.minScroll and mapView.maxScroll. State 16 tells me which bound belongs to which axis. It compares MapView.scrollX against mapView.maxScroll minus offsetX and viewWidth, and MapView.scrollY against GameMain.maxCameraY minus offsetY and viewHeight. So the horizontal limits are minCameraX and mapView.maxScroll, and the vertical limits are minCameraY and maxCameraY. I want the clamp to use exactly the bounds that state 16 scrolls against.

I considered putting the scroll bounds behind one helper per axis, but I'll hold back. The fix is small, and the state 16 comparisons already spell out the same pairs directly. Matching them keeps the two places easy to check side by side. After this change, mapView.minScroll is no longer read here. I haven't confirmed whether anything else still reads it.

Edge cases matter here. The 32-pixel inset exists so state 16 can stop; a target right at a limit could leave it scrolling against a camera that cannot move. With the wrong axis bound, a target near the bottom-right of a wide or tall map could be clamped to a value from the other dimension. That either yanks the cursor across the map or never gets it inside the margins. Tiles in row 0 or column 0 should clamp up to min plus 32. Tiles on the last row and column should clamp down to max minus 32 on their own axis only.

A test should pin down the row calculation on a non-square map: cursorPixelY equals (tile / columns) * tileSize before any clamping. It should also check that each coordinate is clamped only by its own axis. Put a target below minCameraY + 32 and check that Y rises to that value while X stays put. Put a target past mapView.maxScroll - 32 and check that only X is lowered. Finally, after setItemTypeTile, the scene should be in state 16 with cursorMoved set.